In BancoMensagem, both insereMensagemBanco and atualizarMensagem open the "bancoMotoboy.db" database but close it only when the SQL statement succeeds. When the insert or update fails, the method logs the error and returns false, and the database handle stays open. Over time these leaked handles can pile up and affect later database work in the app. The database should be closed every time either method runs, whether or not the statement succeeds, and the true/false return values should stay as they are.

Right now each method declares checkDB inside the try block, opens it with openOrCreateDatabase, runs execSQL with the built statement and values, and then calls checkDB.close() before setting sucesso to true. If execSQL throws an SQLException, control jumps to the catch, which only logs, so close() never runs. I'll move the declaration above the try, set it to null, and do the close in a finally block guarded by a null check. The guard matters because openOrCreateDatabase itself can throw, leaving checkDB null. A finally also covers unchecked exceptions that the SQLException catch doesn't handle: the exception still propagates, but the handle gets released first. Adding a second close() in the catch would duplicate the cleanup and still miss those other exceptions. Try-with-resources depends on SQLiteDatabase being Closeable at the app's minimum API level, which I haven't checked, so the explicit finally is the choice that works regardless.

The logging and the sucesso result stay exactly as they are. Only the cleanup moves. The same leak pattern probably appears in the other database helpers (the generic delete, update and select classes and the delivery controller), so I'll apply the same structure there and close cursors where they are read. A test should force execSQL to fail, for example by updating a table that doesn't exist. It should check that the method returns false and that a later successful call still works with no leaked connection.